After the user opens a book or deletes a book from their history, the home feed keeps showing the old "interesting works" section, even after a refresh. A refresh should show the section with any works added or removed since, so the feed matches the history.

Right now the home flow combines the section flow with a one-shot `flow { emit(getInterestingWorks.getWorks()) }`. That inner flow emits once, when collection starts. After that, `combine` keeps pairing every new section emission, including the one from `refreshHomeItems`, with the list it first read. The cached flow is built once and reused, so the interesting works stay stale for as long as it lives. Turning that side into something that emits again would mean finding a trigger for it. The simpler fix is to replace the `combine` with a `map` that calls the suspend `getWorks()` on every upstream emission and passes the result to `addInterestingWorksItemToHomeItems`. The extra read per emission is probably a cheap local query, and `distinctUntilChanged` still filters out identical results.

This only helps if something makes the upstream emit. So the presenter's `deleteHistoryItem` also has to call `refreshHome()` after deleting the work. Whether other places that add history need the same call still needs a look. The repository test should set the fake `getWorks` to return a new work before a refresh inside the time to live. It should then check three things: the result is still `Cached`, the interesting-works section is the last item and holds that work's id, and no extra network request was made.